The identity wallet flows can't be reported as distinct failures. When the wallet's public key is missing on the device, when the backend says the user has no identity wallet, or when the wallet is still importing, callers need a specific error rather than a generic one, so the app can react properly.

LTErrorManuallyThrown is the enum of errors the app raises itself. Each entry has a numeric code and a restart flag, and the enum converts into the LT Error model. It currently ends at BIOMETRIC_BLOCKED (108, no restart). MobileApiImpl is moving onto AbstractLTAPIClient. It now gets the wallet public key from an injected identityKey task, so a missing key becomes a real failure path. I also need entries matching the backend's wallet codes, 600 for "no identity wallet" and 601 for "pending import". The cleanest fix is to add these as enum entries instead of passing raw integers around.

For the local public-key failure I'm using -3. A negative code probably keeps it apart from backend and HTTP codes, but I still need to check that -3 doesn't collide with an existing local code. None of the three should force a restart. The converter to the LT Error model needs a look to make sure it handles the new entries. I also need to find where the API layer maps backend codes 600 and 601 to these entries. Tests should pin each code and restart flag, and check that a backend 600 or 601 response comes out as the matching error.